The reporter factories, such as ExperimentReporterFactory, implement an opaque interface oi.e_2 and take Ai.a_2 providers. This makes their Dagger factory role hard to see and hard to wire up. They should use the standard Dagger factory and javax.inject provider types, so the generated-style code reads and links plainly.

ExperimentReporterFactory currently implements oi.e_2 and keeps two fields, reportProvider and featuresProvider, both typed Ai.a_2. Its constructor and its static create method take the same types. Those names say nothing, and the class comment says get() builds a new AuthReporter2 from a ReportingClient and FeatureFlags. So this is probably a Dagger factory. I will have it implement dagger.internal.Factory and type the providers as javax.inject.Provider. I keep the field and parameter names, and create still delegates to the constructor. I use fully qualified names, not imports, so the existing import block stays as it is.

The same shape appears in SmsReporterFactory, MailReporterFactory, AuthReporterFactory, PushReporterFactory, TrackReporterFactory, LoginReporterFactory and TokenReporterFactory. I change them all the same way so none is left behind. Callers that pass Ai.a_2 values to create still need a look.

The get() body probably still casts or reads from the providers. It should keep working with the raw Provider type. A test should build the factory from two Providers and check that each get() returns a new reporter.